The "mine" tab has three problems. The profile card shows the wrong name: it should show the account name the user set, or the anonymous label when there is none.

"Delete all data" only removes the local users and logs the user out. Cycle records, month analyses, article push counts and every saved preference (PIN, login and welcome flags and so on) survive, so the restarted app is not actually clean.

The profile picture should be decoded at a size that suits the small avatar view rather than at the photo's full size, because large photos waste memory.

Right now the profile card reads its name from PrefHelper.getUserName, but the name the user edits is stored as the account name. So I read PrefHelper.getAccountName instead. The empty check that falls back to the anonymous label stays as it is. In the avatar loader, BitmapUtils.decodeBitmap(url, 360) is probably decoding more pixels than the view needs. I'll switch it to the sampled decoding variant with the same 360 bound, and keep the surrounding try/catch so a failed decode still leaves mProfileBitmap untouched.

The delete-all-data confirmation currently runs UserDBManager.deleteAllUsers, logs out of Facebook, clears the login flag, then finishes and relaunches MainActivity. Nothing touches the record, analysis or article stores, or any preference other than the login flag. After the logout and before the restart, I'll call deleteDatabase for "record.db", "analyse.db" and "article.db". I still need to confirm those names match what the DB helpers actually open, and that no manager keeps a cached open handle that would outlive the deletion.

For preferences, I could reset keys one by one through PrefHelper setters, but that would silently miss any key or file added later. Instead I'll list the shared_prefs directory under dataDir, strip ".xml" and clear each file through getSharedPreferences. Clearing through the API, rather than deleting the files, keeps the in-memory caches consistent. I'll use commit rather than apply so the writes finish before the activity restarts. list() can return null when the directory doesn't exist, so the loop guards for that. This also wipes the saved language, which fits the intent of resetting everything.

A test should check that after confirming, the databases are gone and every preference file is empty. It should check that MainActivity is relaunched, that the card shows the account name or the anonymous label, and that a large avatar, such as 800×600, still loads into the view.